Dp-to-pixel conversion in our custom views is handled by a scatter of helpers in CommonUtilsKt with differing names and return types (dpToPxFloat, dpToPxRaw). The rocket animation view draws its rocket, fire and exhaust trail using these. Other views already use DisplayUtils for display-related work such as screen width. We want the rocket view, and the other custom views and decorations, to do their dp conversions through the same display utility, so there is one conversion path to trust and maintain. Drawn positions and sizes should stay visually the same.

Right now RocketView.onDraw computes everything in dp converted by CommonUtilsKt.dpToPxFloat. The rocket's bottom Y starts at the view height minus 350dp and climbs by (height minus 130dp) times launchProgress. The trail path runs cubic curves from the bottom corners, with control points offset 10dp and 5dp from center and 30dp and 250dp above the bottom, up to a 10dp-wide tip at the rocket's base. The fire bitmap is scaled and drawn around a point 5dp above that base. None of this geometry needs to change. The only issue is which helper does the conversion.

The reason for the change is consistency. The same conversions live in CommonUtilsKt under several names, and DisplayUtils already serves layout code like CleanHomeView2's screen-ratio check. Having two utility classes for display metrics means two places that could disagree about density or rounding. I'm moving the float-returning dp conversions to DisplayUtils.dpToPx. In the sibling files that also covers the dpToPxRaw stroke widths such as 0.7f, 1.0f and 4.15f, so one overloaded name takes both int and fractional dp.

I'm doing a direct call-site swap rather than leaving dpToPxFloat as a delegating alias. An alias would keep the two-name problem alive. The swap here is mechanical: every dpToPxFloat(n) becomes DisplayUtils.dpToPx(n) with the same argument. I add the DisplayUtils import and keep the CommonUtilsKt import for now, because I'm not sure nothing else in this class uses it; that still needs a look. The local variable names dpToPxFloat and dpToPxFloat2 no longer describe anything, but renaming them is outside this change.

The main edge case is the return type. In onDraw, the results feed float arithmetic, for example getHeight() minus the dp value, and then Path.cubicTo and Canvas.scale. If DisplayUtils.dpToPx(int) returned an int, values would be truncated and the compile could still succeed through widening, shifting the trail by a fraction of a pixel. I need to confirm the int overload returns float and that its density source matches the old helper. The same applies to negative input (-15 in CleanHomeView2) and to small fractional stroke widths, where rounding to zero would be visible. Other call sites span UpdateProgressBar, FanScanView, DividerItemDecoration, ListDividerDecoration and TwoHexagonBorderView. Any remaining CommonUtilsKt conversion helpers should be checked for remaining users before deleting them.

For testing, I'd pin down DisplayUtils.dpToPx against a known density. It should return the same float the old helper did for integer, fractional and negative inputs, with no truncation. For RocketView, a rendering or path-bounds check at launchProgress 0 and 1 should match the previous geometry: the rocket bottom sits 350dp above the view bottom at the start, and the trail tip is 10dp wide.